The toggle button that shrinks its label to fit carries its own copy of the text-fitting logic. That logic duplicates what the auto-scaling text view already does. The two copies can drift apart, and then toggles and text views would size the same label differently. One shared implementation should back both, so they always scale text identically.

Today AutoScaleToggleButton copies its TextPaint and starts at maxTextSize. It steps down by 1 until its private fits check passes, stopping once size is no longer above maxTextSize / 2. fits rejects a size if any whitespace-separated word measures wider than the available width, or if a StaticLayout of the text is taller than the available height. AutoScaleTextView has the same loop and a fits of the same name. I will make AutoScaleTextView own the loop as a package-private static fittingSize that copies the paint and returns the chosen size. Both views then just compare that size with getTextSize and set it in pixels when it differs.

A static helper is less intrusive than a common base class, because one class extends AppCompatTextView and the other extends ToggleButton. Once the toggle's fits and the Layout, StaticLayout and TextPaint imports go unused, they can be dropped. The existing guards stay in each caller, since the toggle has no maxTextSize check of its own. Tests should pin down several cases. A long single word shrinks but never more than 1 below half. Text that already fits keeps maxTextSize. The caller's paint is not mutated.